The crop-image fragment is one of the last screens still built on the old BaseViewFragment and on the crop view model and helper from the obrabex ui viewmodels package. The other fragments are moving to BaseFragment and the shared view models in app.base.vm, and the crop view model is being dropped from the app's view-model wiring. The fragment also relies on unclear members of the cropper (b on the result, e on the view) rather than its readable ones. It should move onto the shared base and view model and keep its current behaviour: report the cropped path on success, show the "unable to crop" toast on failure, and clear the ready state either way.

Today CropImageFragment extends BaseViewFragment and gets a CropImageViewModel from ViewModelProvider(this) with the default factory. In onCropImageComplete it treats a null result.b as success, launches on vm.scope, and passes the bitmap to the top-level cropImageCoroutine. The success callback passes the path to the listener and clears vm.ready. The failure callback clears ready and shows a toast. If the cropper itself reports a problem, ready is cleared in the else branch. onRotate calls cropView.e(90). The meaning of b and e is unclear from their names.

The need comes from the wider move. Login, Signup, ResetPassword and ViewImage fragments now extend BaseFragment and use onPostDestroy, and the view-model factory no longer maps CropImageViewModel. ImageCacheViewModel in app.base.vm was already in that map along with it, so I switch the fragment to it instead of keeping a private crop view model alive. The crop helper becomes the class CropImageCoroutine from app.base.vm. I build it with the same view model, bitmap and two callbacks and start the work with saveBitmap(), so both callbacks and the ready handling stay as they are. The fragment already has an empty onPostDestroy, which probably fits BaseFragment's hook, though that still needs a check. On the cropper side I use result.error as the failure signal and rotateImage(90) for rotation.

Some risks still need a look. ImageCacheViewModel has to expose scope and ready the way the old view model did. Since I keep ViewModelProvider(this) without a factory, it probably also needs a no-argument constructor. If it expects injected dependencies, creating it here would fail at runtime. I also need to confirm that a null error means the same as a null b did. If saveBitmap() is left off, the helper is only constructed and nothing runs. The crop would be lost and ready would stay set.

Tests should cover four cases. A successful crop passes the path to the listener and clears ready. A failed save clears ready and shows the unable_to_crop_image toast. A cropper error clears ready without launching anything. onRotate turns the image by 90.